In the app list, icons sometimes land on the wrong row. When rows are recycled while scrolling, or when a search filter changes the list while an icon is still loading, a slow icon load can finish and paint its bitmap onto a row that now shows a different app. The wrong package's icon can also be loaded and cached, because the index is looked up again after the list has changed. Each row should only ever show its own app's icon, and the cache should be keyed to the app the load was started for.

Today IconLoadTask holds only an index, appIndex, which also sets position, and it reads owner.appList.get(position) again in loadIcon and twice more in showIcon, once per cache branch. It takes the holder once at construction. A search that replaces appList while the task runs means those later lookups can return a different ApplicationInfo, or a shorter list. So the task may decode another app's icon and store it in owner.owner.adRequest under the wrong package name. Separately, the row behind holder may have been recycled for another app by the time showIcon runs, and setImageBitmap then overwrites that row's icon.

I will take the ApplicationInfo once in the constructor as a final field, app, and use only that afterwards. That fixes the decode and both cache puts. For the row check, comparing indices is not enough, because positions move when the list filters. I will tag iconView with the package name. The adapter's getView in the other file has to set that tag each time it binds a row, including recycled rows. showIcon then sets the bitmap only when app.packageName equals the current tag. I am keeping the existing behaviour where a failed load sets the null icon rather than the cached placeholder, now behind the same tag check. Other uses of appList or position elsewhere in the task still need a look.

A test should start a load for one app and rebind the holder to another package before showIcon runs. The icon must not change, and the cache must hold the bitmap under the original package. A second test should filter appList mid-load and check that the cache key still matches the app the load was started for.